The bid-response handling in MediationAds is hard to read because its local names don't match what they hold. The HTTP status code is stored in a variable named as if it were a byte count. The OpenRTB seatbid and bid objects sit in variables named after zones and banners, with numeric suffixes. Anyone debugging why a video nurl or a banner adm is or isn't picked up has to translate these names back to the response structure. I'd like the names to match the HTTP and bid-response concepts, with behaviour left exactly as it is.

Right now the request code runs the POST through a DefaultHttpClient and puts getStatusLine().getStatusCode() into an int called byteResponse. It only reads the entity when that value equals 200. On success, both the video branch and the else branch parse the body into userObject and walk the same path: getJSONArray("seatbid"), element 0, getJSONArray("bid"), element 0. The video branch then takes optString("nurl") and the other branch takes optString("adm"). Along the way the intermediate values are named zoneObjectmain, zoneObjectmain2, zoneBannerArray1 and zoneBannerObject2. Those names suggest a zone/banner data model, but the keys being read are plainly seatbid and bid, so the names mislead the reader.

My plan is a pure rename. byteResponse becomes statusCode. In both branches the chain becomes seatbidArray, seatbid, bidArray and bid, and nurl and adm are read from bid. I'm keeping the same names in both branches because they traverse identical structure, and matching names make that obvious.

One alternative the code hints at is pulling the duplicated traversal into a shared helper. I'm not doing that here. It would change where the JSONException from getJSONArray or getJSONObject is thrown and caught, and it would push the change beyond naming. Every call, the 200 check, the adm.length() > 20 threshold and the handling of an empty nurl all stay exactly as they are.

Each branch declares its locals in its own block, so reusing the same names in both is legal. I still need to check that no other variable in the enclosing scope is already named seatbid, bid or statusCode, because a clash there would shadow it or fail to compile. Nothing outside these blocks refers to the old names, since they are locals. No test should change behaviour. The existing coverage, or a quick manual check, should confirm three things: a 200 response with a valid seatbid still yields the nurl or adm, a non-200 status skips parsing, and a response missing seatbid or bid still fails the same way as before.